When no algorithm is given, the password hashing helper in ToolBox falls back to MD5. We want the default digest to be SHA-256 instead, in line with current practice for password digests. The method's documentation should say so too.

Today `getDigest` starts with `_alg` set to "MD5". The Javadoc says MD5 is used when no algorithm is specified, so any caller that omits the algorithm gets an MD5 digest of the raw password bytes. The need is simply a different default. The least invasive route is to change that initial value to "SHA-256" and update the Javadoc sentence and the inline comment to match. Requiring every caller to name an algorithm explicitly is the alternative, but it would force callers to change, and the default exists so that they don't have to.

The main risk is existing stored hashes. Anything produced earlier through the default path was MD5, so comparisons against those values will stop matching. I still need to check which callers rely on the default and whether stored data needs migrating or re-hashing. The digest also grows from 16 to 32 bytes, so I should look at any fixed-width storage or encoded-length assumptions. A test should confirm that the no-algorithm path returns the known SHA-256 digest for a fixed input, and that an explicitly named algorithm still takes precedence.